The two shared static fields on the arithmetic game view are badly named. One, called totalCount, actually holds the current level's id. The other, called debugMode, actually holds whether in-game help is on. Every game activity sets these per level, and the sprite code reads them to decide rotation. The names mislead anyone reading or changing level setup, so they should say what the fields mean. Game behaviour must stay exactly the same.

In the addition activity, the board setup and the forward-level branch write ABNplay.sumaLevels[...].getLevelId() into ViewMundo.totalCount and isHelpEnabled() into ViewMundo.debugMode. These are the public statics declared on ArithmeticGameView. BouncingSprite reads them. If help is on, it picks a random rotation. If not and the level is 0, rotation is 0. It also switches on the level id to choose the rotation speed. Neither field is a count or a debug switch, so I'm renaming them to levelId and helpEnabled. That keeps the type, the default value and the static sharing as they are. I'm not adding accessors, because every activity already assigns the fields directly, and a rename keeps the change mechanical.

Because the fields are public statics, every writer and reader has to move together. That means the declaration in ArithmeticGameView, BouncingSprite, and the subtraction, counter, mux and division activities. The mux and division activities write through an instance reference, which still compiles after the rename. Any remaining use of the old names will fail to compile, so a clean build is the main check. I'll also grep the rest of the project for the old names in case some other code reads them. A test should confirm that, after loading a level with help disabled and id 0, sprites keep rotation 0 and rotationSpeed 0, as they do today.